Logging calls across the SDK use a mix of styles: eager message strings, named arguments, a `logVerbose` alias and a tagless warning. Every call should use one form: tag first, with a lazily built message. That keeps call sites consistent, and messages are not built when their level is filtered out.

The speed-limit selection here prefers the live attribute layer when it is non-empty and otherwise falls back to the static layer. It logs a debug line for each outcome: live source used, static source used, or no attributes at all when the static lookup is null. All three `Logger.d` calls pass the tag and message as two plain string arguments. These messages are constants, so they cost little. Other call sites interpolate values such as `$engine` or `$this`, and there the eager form builds strings nobody may read. I want one convention everywhere rather than an exception for constant messages, so I use the tag followed by a trailing message lambda.

The selection logic itself must not move. The `also` block still returns the static attributes untouched, and an empty live layer still counts as absent. The same conversion has to reach every other call site. Throwable-carrying calls keep the exception before the lambda. Named-argument calls, `logVerbose`, and the tagless `Logger.w` move to the common form. When converting a call that already passes a lambda, I need to check that it does not end up wrapping one lambda in another. Tests should pin down that, for live non-empty, live empty or null, and static null, the returned attributes are unchanged. If the logger allows it, a test should also show that the message lambda is not invoked when debug is off.